In the section list with multiple-choice rows, the check marks get mixed up while scrolling. A row that comes back into view can show another row's checked state instead of its own. Each option row should always show the check state stored for its position.

At present, getView sets the CheckedTextView's checked state from mSetCheckBox, and copies it into holder.isChecked, only when it inflates a new section_list_multiple_item layout. When convertView is recycled, the view keeps the state from whatever position it last showed. Only the title and comment text are rebound from mTitle and mComment for every row. That is why check marks wander as the list scrolls.

The fix is to move the check binding out of the inflate branch. It goes after the common text binding, guarded by type == TYPE_ITEM_OPTION, and casts holder.textView back to CheckedTextView. holder.isChecked is then set from the same stored value, so the holder always matches the model. The guard matters because other row types probably hold plain TextViews, and the cast would fail on them. A test should scroll, or reuse a convertView, from a checked position to an unchecked one and check that the row shows the second position's value.